In the collections list, each row's name and description can end up in each other's text views. The row holder is built as (root, description, name), so its generic title field actually holds the description view. Rows should show each collection's name and description in the right places. The binding code should make it obvious which view is which.

The collections list reuses the shared RowHolder, which exposes generic titleText and subtitleText fields. The collections list builds that holder in the order (root, description, name). That puts the description view in titleText and the name view in subtitleText. Any binding code in CollectionsAdapter that reads "title" as the name writes to the wrong view. The naming itself invites that mistake. I would rather not rename the fields on RowHolder or change its argument order. Other lists probably depend on the current meaning, so that needs a look before touching it.

Instead, I'll add collectionName and collectionDescription as extension properties on RowHolder, next to CoverStackViewHolder. They map to subtitleText and titleText respectively and carry a comment recording the construction order, which needs the TextView import. CollectionsAdapter imports them and binds through them. The adapter's router also loses its private modifier, probably for use elsewhere, which still needs checking. A test should bind a Collection and assert that the name view shows the name and the description view shows the description.